The activity list on the More tab shows each activity's title without saying whether it is still running. Users cannot tell an ended contest from a current one before tapping it. Each row should show its title with a clear "已结束" or "进行中" status.

Today the More tab test only checks the list's structure: four adapter entries (header, the two activities, footer), the "load full" footer text, and that clicking row 1 opens the first activity's page. Nothing checks what a row actually displays. So a row can show a bare title with no hint of the activity's state, and the test still passes. The status probably comes from a field in the activity data that the list adapter never uses. I still need to confirm where the adapter fills activity_topic_title and what the fixture data holds.

I'll pin this down by asking the adapter itself for each row through getView, as the click step already does, and reading activity_topic_title. Reading the adapter avoids depending on which children happen to be laid out on screen. Positions 1 and 2 account for the header row. The test should cover both states, one ended and one ongoing, with the exact full-width parentheses, so the ordering and the text of each marker are fixed.